View visibility across the app is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Examples are the album list adapter, the price list, the text edit toolbar and the draft list screen. A reader has to remember which number means visible, invisible or gone, and some places carry comments that only translate the numbers. The goal is for every visibility call to read as what it means. Behaviour must stay exactly as it is now.

In the album adapter's bind method, cloud albums get selectedIcon set to 4 and photoCount set to 8. Local albums get photoCount set to 0, and selectedIcon is set to 0 or 4 depending on whether selectedIndex equals the position. Ad slots set adView to 8. Nearby comments already explain the 4s and 8s as INVISIBLE and GONE. So the meaning is clear to whoever wrote the code, but the literals hide it. The same pattern shows up in EditTextToolBar, PriceAdapter and TaskDispatchRunnable, and probably in other files too.

The fix is mechanical. I swap each literal for the android.view.View constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Since the values are the same, behaviour cannot change. The existing comments about INVISIBLE keeping its space and GONE taking none still apply. I prefer the framework constants over local named ints, because the framework ones are the documented API and lint recognises them. I leave the other magic numbers, such as showSoftInput's flag of 1 and the "input_method" service string, for a separate pass. That keeps this change focused on visibility alone.

Each file has to resolve View. The album adapter probably already imports it for its holders, but I should check every touched file's imports so nothing fails to compile. Comments that only translated numbers, like the one in PriceAdapter, may become redundant, but removing them is optional. No new tests are needed, because the compiled values are identical. A quick check is that the build passes and that a lint search for setVisibility with an integer literal finds no matches.